The payment job for a stored transaction no longer fits the rest of the sync package. It still calls an order-type helper on a UI composables object. It still writes transaction fields by names the entity no longer uses (timestamp, orderTime, syncStatus). It reads reservations through an accessor and a bookingId field that no longer exist. The job also cannot be started the way the neighbouring sync jobs are. The job should build against the current data model and be launchable like its siblings. Paying an order must keep recalculating totals, fixing the payment method and marking a linked reservation as paid.

Today TransactionPaymentJob is a suspend extension on PaymentViewModel. It loads the transaction by id and recomputes the totals. It decides whether the payment is full by checking finalTotalPaid against finalTotalAmount. It forces the platform payment method for GoFood, GrabFood and ShopeeFood orders and normalises "Tunai / Cash" to "Tunai". It then writes the updated row back. If a reservation is linked and the order is fully paid, it tags the reservation's notes and pushes a "Lunas" status to the sheet. A finally block always resets isProcessing.

The trouble is that the job sits between two worlds. It reaches into PosComposables.getOrderTypeLabel, a UI-side object, to classify the order. The sibling jobs, TransactionItemsUpdater and SplitTransactionCoroutine, now call a plain orderTypeLabel helper for that. The copy on the transaction still names timestamp, orderTime and syncStatus. The sibling code writes date, time and isSynced on TransactionEntity, so this copy most likely fails to build. The reservation lookup and the bookingId sent to the sheet probably have the same kind of drift.

I want the job to take the same shape as SplitTransactionCoroutine and WebOrderSyncJob. Those are classes that implement suspend (CoroutineScope) -> Unit. Each has a constructor ending in a trailing Continuation parameter that is suppressed and never used. I will make TransactionPaymentJob a class that holds the view model and the six payment arguments as private properties. Its invoke will run the existing body inside with(viewModel). That way transactionDao, reservationRepo and isProcessing still resolve exactly as they do now, and the body barely changes.

I could keep the extension function and only fix the names, but then callers would have to launch this job differently from every other job in the package. Constructor parameters are the same values the extension takes, so the move costs little. I will also rename the local orderTypeLabel to typeLabel, because the old local name now collides with the helper it calls. Why the sibling constructors carry an unused Continuation is unclear to me, but I will match the signature rather than guess.

The field changes are mechanical. timestamp becomes date and orderTime becomes time, still formatted with DateUtils.formatTime, and syncStatus = 0 becomes isSynced = 0. The reservation is fetched through reservationRepo.reservationDao.getReservationById, and the sheet call sends reservation.uuid as bookingId. Every caller that currently invokes the extension on a PaymentViewModel has to change to construct the class and run it as a coroutine body. I still need to find those callers.

Some edge cases need care. The early `?: return` on a missing transaction now returns from invoke. It sits inside the try, so the finally still clears isProcessing, which is what I want. The extra closing braces for the with block and the class must line up with the existing try/finally.

A test should pin down these behaviours:
- A fully paid GoFood order is stored with "Ojol - GoFood" whatever method was passed.
- A cash payment on a normal order stores "Tunai".
- The updated row carries date, time and isSynced = 0.
- A linked reservation is updated only when the order is fully paid, and its uuid goes to the sheet as bookingId.
- isProcessing is false afterwards, including when the transaction id does not exist.